The message list adapter must keep matching the rest of the app. The click listener interface is moving to a callback package and its method is becoming onMessageClick, and the message id field is becoming msgId. Row taps and the reply button should keep working, and the reply screen should get the correct message id.

Right now MessageAdapter imports ItemClickListener from the listener package, calls listener.onItemClick(position) when a row is tapped, and puts item.id into the "id" extra for MessageReplyActivity. MsgActivity will implement ItemClickListener through onMessageClick(int) and read message.msgId, so the interface and the Message bean will probably both change. The adapter's import, its listener call and its field access will be out of date. I'll point the import at com.pack.oem.courier.callback, call listener.onMessageClick(position), and pass item.msgId. I'll keep the "id" extra key, because the reply screen reads that key.

I'm not adding an adapter-side shim or a second method name. MsgActivity will use the new names, and a single contract keeps both files in step. The existing null check on listener stays. A test should show that tapping a row calls onMessageClick with that row's position. It should also show that the reply intent carries the message's msgId under "id". Other users of the old listener package or of Message.id probably need a look too.